The scrollable city map screen is currently a class named Renderer. The name says nothing about what the screen is. Anyone reading the world flow, the map actions, the ranking task, the status line in BaseScreen, or the city tests has to already know that "Renderer" means the city map, where the player picks a city to travel to or rank. That makes these places hard to follow. The class should have a name that says it is the city map screen, and every caller, comment and test should use that name. Behaviour must stay exactly as it is.

Renderer is the screen the menu's "map" entry opens after asking the server for the city map. It holds the cells, the selected index, the moved flag, the cursor sprite sheet and the static cachedScreen, and it shares one instance through getInstance. Many classes reach into it. FacingCycleAction reads and writes selected and moved. SelectCellAction takes the selected MapCell. ShowRankTask switches on selected and indexes rankNames with it. LeaveMapTask clears cachedScreen. ResumeAction and BaseScreen compare Game.currentScreen against Renderer.instance. PhomScreen and AnimatedMarker borrow its cursor to draw overlays. None of this is about rendering in general, so the name misleads: it reads like an engine class, not one screen.

A full rename to CityMapScreen fits better than adding a thin alias or only improving the Javadoc. An alias would leave two names for one singleton. Comments alone would not help at the call sites, where the name is what people actually read. The rename touches only the class declaration, the static instance field's type, getInstance, the constructor, and the local "instance" variable in the paint loop. Fields and method names stay as they are, so the callers change only their type references.

Everything that refers to Renderer has to move together or the build breaks. That covers the actions, tasks, BaseScreen, PhomScreen, AnimatedMarker, and the comments that say "Renderer" or "renderer cache". In LeaveMapTask the comment becomes "drops the cached screen image". A few comments in FacingCycleAction still say "renderer is dirty". I can leave them, but they deserve a look. Other files I haven't checked may also name the class, so I'll search the project for every remaining reference.

In the city test, the behaviour checks stay the same and only the type changes. The test waits for Game.currentScreen to be the map screen's instance and expects selected to start at 3. Key 6 moves to the next city. The key sequences {}, {4}, {6,8,6} give cities 3, 0, 7, whose rank captions match rankNames. When bob has unread lines, the chat screen shows over the map first. The class comment naming the screens under test should list CityMapScreen in place of Renderer.